ChallengeViewLayer still refers to the cocos2d library through short, unclear names: single-letter node and cache types, and calls like `b.h().i()` or `k.a()`. The other layers are moving to the library's descriptive names (CCDirector, CCNode, CCTextureCache), so this file is out of step. Code that uses both styles is hard to read and risky to change. I want this layer written against the descriptive API, with the same behaviour: the same window size, the same texture lookups, the same row-height calculation, titles, and network-error path. It should build cleanly next to the already updated layers.

Today this layer keeps a texture cache typed as `k`, filled from `k.a()`. It reads the window size through `org.cocos2d.nodes.b.h().i()` and reaches the Android application through `b.a_3` or `b.h().b()`. The meaning of these names is unclear from the file alone. What I do know is how each one is used. `k.a(path, density)` returns a texture, and `.e()` on that texture gives the base for `oneLineHeight`. `d` is the node type accepted by the private `addChild(child, zOrder, tag, xScale, yScale)` helper. `b.a_3` is passed to `FileUtil.isNetworkAvailable` and used to fetch resources.

The need is consistency with the rest of the code. Other layers (PoetryMatchLayer, ChallengeView, TouchLayer) use a mapping I can reuse directly:
- `k` becomes `CCTextureCache`, `k.a()` becomes `sharedTextureCache()`, and `a(path, density)` becomes `addImage`.
- The texture's `e()` becomes `getWidth()`.
- `d` becomes `CCNode`.
- `b.h()` becomes `CCDirector.sharedDirector()`, and `i()` becomes `winSize()`.
- `b.a_3` and `b.h().b()` become `theApp`.

Following that mapping exactly, rather than working out new equivalents, keeps this file in line with its siblings. I also rely on the identity of these calls being the same in both spellings.

I want to keep each expression's shape, not tidy it up. `oneLineHeight` multiplies the IMG_LEVEL texture width by 3 and halves it. Using width for a "line height" looks odd, but the existing code does exactly that via `e()`, and ChallengeView uses `getWidth()` in the same formula. So I keep width and change nothing in the math. The window size stays a field initialised at construction from the director. TouchLayer uses `displaySize()` for one of its sizes, but this file only ever used `i()`, which maps to `winSize()`, so I don't switch.

In `setTitle` the application is reached as `CCDirector.sharedDirector().theApp` and then cast to PandaMain. In `ClickCallback` it is `CCDirector.theApp` without the director instance. Elsewhere `theApp` is read as a static on the class, so going through `sharedDirector()` in `setTitle` is probably just a static reached through an instance. It should compile and return the same object. I'm leaving that form as it is, to match the old `b.h().b()` chain one for one, rather than mixing a cleanup into a rename. If the compiler warns about static access through an instance, that is cosmetic. The imports for `d` and `k` go away in favour of CCNode and CCTextureCache. CCDirector stays fully qualified at each use, as it was before, so I don't need a new import.

Beyond this file, the renamed types must actually exist in the library with these member names: `addImage` with a density argument, `getWidth`, `winSize`, `sharedDirector` and a static `theApp`. Every remaining caller in the project that still uses the old letters needs the same treatment, or the build breaks wherever both spellings meet. I still need to check which other files still import `org.cocos2d.nodes.b`, `d` or `k`.

For verification, the project should compile with no references left to the short names in this layer. A check of behaviour should confirm four things:
- `mWinsize` equals the director's window size.
- The star textures and the IMG_LEVEL texture come back from the shared cache, not as fresh loads.
- `oneLineHeight` equals one and a half times the IMG_LEVEL texture width at `ScreenUtil.fixDensity(240)`.
- With no network, `ClickCallback` still shows the `error_net_tryagain` string read through the application's resources.